In the mission screen, when the server answers with the -10008 result, a retry to show the match dialog is scheduled a few seconds later. If the user leaves the screen before then, the retry still fires against a closed activity and can crash or leak it. The pending retry should be abandoned once the screen is going away.

When the request succeeds but the result is -10008, the callback checks `dialogPending` and schedules `showDialogTask` on `handler` with a 3000 ms delay. Nothing cancels that post. `onDestroy` removes `tipsAnimTask` from the tips view and dismisses `matchDialog`, but it leaves `showDialogTask` queued. So the task can run after the activity is gone, probably trying to show a dialog on a dead window. The network callback can also arrive after the activity has begun finishing, and then it schedules a fresh post.

I fix both ends. In the callback I also require `!isFinishing && !isDestroyed` before posting. In `onDestroy` I call `handler.removeCallbacks(showDialogTask)` next to the existing tips cleanup. The guard alone would not catch a post queued while the activity was still alive, and the removal alone would not catch a callback that arrives after `onDestroy`. I need both.

If `showDialogTask` re-posts itself, that path probably needs the same check. I still need to look at it.

A test should finish the activity within 3000 ms of a -10008 response and confirm the dialog never shows. It should also deliver the response after destroy and confirm nothing is scheduled.